The field in AuthErrorCallback is called `activity`, but it does not always hold an activity. The `construct` path treats the same field as a String message. This misleads anyone reading or calling the class. The field and constructor parameter should get a neutral name that fits both uses, and behaviour should stay exactly as it is.

Right now AuthErrorCallback keeps a single public Object field named `activity`. `onComplete` casts it to AuthenticationActivity and posts an AuthenticationResultTask through runOnUiThread. `construct` casts the same field to String and throws a JsonIOException with that text. The class comment already says which kind of object each method expects, and that a mismatch throws ClassCastException. The name `activity` contradicts the String case, so I'm renaming the field and the constructor parameter to `target`. Sibling callback classes such as PermissionResultHandler are getting the same neutral name, so this keeps them consistent.

I'm only renaming. The casts, the runOnUiThread call and the exception stay as they are. Splitting the class into two typed classes would be cleaner, but it would change the public shape that callers construct. Because the field is public, any code that reads `.activity` directly needs a look and an update. A test should confirm that `onComplete` still hands the activity and the error to AuthenticationResultTask, and that `construct` still throws JsonIOException carrying the given message.